The funding skeleton layout binding refers to its thirteen included skeleton rows by a hardcoded numeric layout ID rather than by the resource reference. If resource IDs are renumbered, for example after a resource is added or the build setup changes, the includes could inflate the wrong layout or fail. The binding should resolve the included row layout by name so it stays correct across rebuilds.

FundingSkeletonBindingImpl registers thirteen includes on the root (index 0), each named "item_funding_skeleton_list", at positions 1 through 13. Each one is paired with the literal 2131558645 as its layout ID. That integer only matches the layout while the generated R class keeps the same numbering. Adding, removing or reordering resources, or building as a library module, can shift it. The include would then point at some other layout or at nothing, with no compile error to warn anyone. So the cause is a resource ID frozen into source. The fix is to use R.layout.item_funding_skeleton_list in all thirteen slots and import com.lornera.wadiz.R.

I keep the three arrays the same length and in the same order. The names, positions and layout IDs line up index by index, and the existing comment notes that mapBindings must grow with the includes. I am not folding the repeated entries into a loop or helper: the include structure and the viewsWithIds = null setup stay as they are, and this is only about replacing the literal. Other bindings in the project probably hold similar numeric IDs and still need a look. A test should inflate this binding, check that all thirteen included rows inflate from the skeleton row layout, and check that they show the bound text.